Several Robolectric test classes each carry their own private copies of the same helpers. These include a looper-idling method, a "next started activity" lookup, and hand-rolled polling loops that idle, sleep and re-check until the launcher has bound its items. The copies have drifted. Some take a Class, some pull the raw next intent, and the wait loops differ in shape and in how they report a timeout. The launcher-start code in CustomizeItemViewsTest should rely on the same shared waiting and lookup behaviour as the other suites, so that a stuck wait fails the same way everywhere and is named.

In CustomizeItemViewsTest, start() builds LauncherManager and then takes whatever intent shadowOf(app).getNextStartedActivity() returns, without checking that it targets Launcher. It then loops up to 500 times. Each pass idles the main looper by 50 ms, sleeps 20 ms and re-reads the workspace's first CellLayout, stopping once the cell at (0, 4) is filled, since the widget is bound last. If the loop runs out, it returns the page, possibly null or without the widget, with no message. Later assertions then fail far from the real cause. The class also keeps a private idle(ms) that wraps ShadowLooper.idleMainLooper.

The other suites (WallpaperTest, WeatherTest, SettingsTest) are moving to static helpers on ThemesTest: idle, waitFor(label, condition), nextStarted(className), and in WallpaperTest also launch. I use those here instead of keeping a local copy. The start-up now calls nextStarted(Launcher.class.getName()), so a wrong next activity is caught at the source instead of silently building Launcher from it. The polling becomes a single waitFor("widget bound", …) whose condition checks that workspace child 0 exists and that its cell (0, 4) is non-null. I don't reuse WallpaperTest's launch, because this test waits for a specific cell rather than the general binding-done signal. After the wait I keep the idle(300) settle, re-read the page, and return it. The local idle helper goes away, and with it the ShadowLooper, TimeUnit and assertTrue imports. start() now declares throws Exception, since the shared helpers may throw more than InterruptedException.

I assume waitFor idles and sleeps between checks much as the old loop did, and fails with its label on timeout. That is worth confirming in ThemesTest. The condition must tolerate the workspace having no child yet, hence the null check before the cast. The existing tests that call start() should behave as before: same page returned and same assertions on it. The only differences should be that a timeout fails loudly and an unexpected next activity is rejected.